When preparing playback fails, for example while muxing the audio track into the video or setting up the player, the exception is only reported to the crash manager. The caller's callback never learns of it and may wait forever. Failures should reach the callback's error path.

Right now the work posted to `handler` on the main looper is wrapped in a try/catch. The catch block only calls `CrashManager.report(e)`, and the comment above the post says as much: exceptions reach no callback. That means anything thrown during muxing, `MediaMetadataRetriever` use, preparing or listener registration is swallowed from the caller's point of view. Whoever passed the `callback` gets neither success nor failure. Any loading state it shows is never cleared.

I'll keep the report and then call `callback.onError(e)` in the same catch. That way crash telemetry is unchanged and the caller can react. I'll also update the comment to describe the new behaviour. This already runs on the main looper, so the callback fires there too. I should still check that `onError` exists on the callback type. A test should force an exception inside the posted block and assert that `onError` receives that exception, and that the report still happens.